When the widget web endpoint gets an unsuccessful response whose error body is not valid JSON, such as an HTML error page from a proxy, an exception escapes instead of the usual error handling. Such a body should be treated like an absent error body, so callers still get the normal failure result.

In the non-successful branch of GetWidgetWebEndPoint's response handling, I read the error body as text. If it is null or empty, errorBodyJsonObject is null. Otherwise I pass it straight to JSONObject. A plain-text or HTML body makes that constructor throw JSONException, and nothing in this callback catches it, so it never reaches the code that builds errorMessage. The existing comment already admits this gap.

The narrowest fix is to catch JSONException around the JSONObject construction and fall back to null. The rest of the branch already handles a null errorBodyJsonObject for the empty-body case, so it needs no other change, and I'll reword the comment to match. I'm only catching JSONException so that other failures are not hidden. Tests should cover a non-JSON error body, an empty body and a valid JSON body. The non-JSON case should reach the same error path as the empty one without throwing.